The screens that look up views by id still put an explicit cast in front of every findViewById call, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The free scratch card screen does this for its banner container, result labels, scratch views, bet value labels, cards and close button. With the current SDK and support library these casts are redundant. They clutter setup code, set off lint warnings, and are tedious to keep in step when a view's type changes. The lookups should read cleanly without the casts, and nothing on screen should behave any differently.

In the free scratch card screen, the ad setup fetches `banner_container` with a cast to LinearLayout before adding `_adView` to it. `onInt` then fetches each widget with its own cast: TextView for the labels and coin text, ConstraintLayout for `_coinAnimations`, ScratchView for the three scratch views, FrameLayout for the three cards, and Button for `_btnClose`. These casts were needed when findViewById returned a plain View. Since API 26 it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local variable it is assigned to. The explicit casts add nothing now; lint marks them as redundant.

The fix is to drop each cast and keep every assignment target as it is. I considered bringing in view binding or another lookup helper. That would be a much bigger structural change for what is only a cleanup, so I am not doing it. Behaviour stays the same. The runtime cast still happens through the inferred type, and a mismatch between the layout and the field type still fails with a ClassCastException, just as it does today. The one case to check is a lookup whose result is not assigned to a typed target. There the inference is ambiguous, and the cast or an explicit type witness has to stay. Everything in this screen is a field or local assignment, so inference works for all of them.

Other screens follow the same pattern and should be cleaned up together so the codebase stays consistent. These include the lucky scratch card screen, the lucky flip card screen and the heart store screen. The heart store also passes a cast result as a method argument to NativeBennerAds1.initAds. That call needs a look to confirm the parameter type lets inference resolve to LinearLayout. If dropping the cast leaves an import unused, such as LinearLayout there, the import should go as well. Dialog.findViewById is generic too, so the casts on the dialog lookups can go the same way.

There is no logic to test beyond compiling cleanly and opening each screen once. The scratch views, cards, labels and ad container should still bind, and the `_coinAnimations` GONE state should still be set on startup.